The recurring-buy journey test only creates a daily buy, pauses it and deletes it. Nothing checks the weekly option, where the user also picks a weekday. Nothing checks resuming a paused buy either. If the chosen weekday were dropped on the way to the server, or shown wrongly in the details, or lost on resume, the test would still pass. I want the journey to create a weekly buy on a chosen weekday. It should confirm that day on the server and on the details screen, then pause the buy and resume it and check the day again. Deletion stays as the last step.

Right now the test links a bank and sets an amount. It then opens the time-frame dialog and taps the row "Recurring buy frequency day description", and asserts that the server holds one buy with `ZenriRex.Interval.DAY`. On the details screen it taps the status switch once. It then waits in two separate steps, first for the server status to become PAUSED and then for `status.isChecked`, before it goes on to delete. The weekly path and its weekday picker never run, and a resume is never exercised. A regression in either would go unnoticed.

I'll switch the frequency choice to "Recurring buy frequency weekly description" and then tap the "Wednesday" row in the follow-up dialog. On the server I'll assert `ZenriRex.Interval.WEEK`. I'll also check that `nextBuyDate` falls on a Wednesday. Any fixed date would go stale, so I'll check the weekday and not a date. A small helper, `wednesday(date)`, can load the date into a `java.util.Calendar` and compare `DAY_OF_WEEK` with `Calendar.WEDNESDAY`. It uses the default time zone. If the server stores the date near midnight UTC, the weekday could shift, so I should look at how the backend builds that date. I'll reuse the same helper for every check so each one reads the same way.

The details screen must show the chosen day as well. The next-buy row is `fragmentZenriRexDetailsNextZenriRex`, and I'll read its `valueTextView` through a lambda. The existing wait for the presenter's details and an enabled, visible switch gets one more condition: the text must not be empty, because the row may fill in after the switch becomes enabled. I'll parse the text with `SimpleDateFormat("MMM dd yyyy", Locale.US)`. I still need to confirm that this matches the format the screen actually uses, or the parse will throw. I'll pass the raw text as the assertion message so a failure shows what was displayed.

For pause and resume, I'll merge the two pause waits into one condition: server PAUSED, switch checked and switch enabled. The enabled part matters because the next tap has to land after the pause request finishes. If the switch were still disabled, the resume tap would be lost or would race. To resume, I'll tap the label `fragmentZenriRexDetailsStatusText` rather than the switch. That covers the label as a second way in, and I should check that the label really does toggle the status. Then I'll wait for server ACTIVE, the switch unchecked and the switch enabled again. Last, I'll assert that the server's `nextBuyDate` is still a Wednesday. This is the case most likely to break, if resuming recomputes the next date from today without the stored weekday.

The rest of the file needs only small changes. The test needs an import of `org.junit.Assert.assertTrue`. The test name should now describe a weekday and a pause, resume and delete flow, and the comment above the list step should mention the next-buy check. The delete part and its closing assertions stay as they are. I'll use `java.util` and `java.text` by their full names inside the file rather than add more imports for one helper.

In short, the test should pin down five things: the weekly interval, the chosen weekday on the server, the same weekday on the details screen, a pause that settles with the switch usable again, and a resume from the label that returns the buy to ACTIVE with the weekday still in place.